On the price chart, the vertical scale is computed only from each candle series' close values. The result is that candle wicks whose high or low falls outside the closing range get clipped at the top or bottom of the panel. The scale should cover the full high-to-low range of the candles in view, so that every candle is drawn completely.

In ScaleGroup the min/max pass walks each item's series, reads one value array from panel.dataSource under series.getKey(), and clamps the index window to start and visible. If the window is empty it falls back to the whole array, and it skips zeros as missing data. For a CandleSeries the key is probably the close ("종가"), so the highs and lows never reach the range. That makes sense for line and bar series, but a candle reaches from its low to its high. I'll keep the existing loop body and run it over a small array of keys: only the series key for ordinary series, and for a CandleSeries the series key plus "고가" and "저가". The window and zero-skip logic stays the same for each key. A key that returns null is just skipped, so data without high/low columns still scales on the close alone. I'm not adding special fields to ChartSeries, because the data source already exposes these columns by name.

The BarSeriesRenderer adjustment after the loop still runs per series on the combined min and max. A test should load data where some high exceeds every close and some low is below every close, then check that the scale group's min and max equal those extremes within the visible window.